Tapping to open the edit link while the dashboard is still loading cancels that load, so the dashboard can stay empty or stale. Requesting the edit link should leave any dashboard load running and only replace an earlier edit-link request.

Right now requestEditLink first disposes loadDisposable and then reuses it for the edit-link call. That is the same field the dashboard load stores its subscription in, so a load still in flight is dropped as soon as the user asks for the edit link. The fix is to give the edit-link request its own editLinkDisposable. A repeat tap should still cancel only the previous edit-link request. The field needs to be declared next to loadDisposable, and it probably also needs disposing wherever loadDisposable is cleaned up, such as onCleared; I still need to check that.

While I'm here, I'll move the ViewUtils.toUri conversion into a map step before subscribeOn. Then it runs on the io scheduler and the success callback gets the Uri directly. The doOnSubscribe and doFinally tab handling stays as it is. A test should start a dashboard load, call requestEditLink before the load finishes, and check that the dashboard result is still delivered. It should also check that a second requestEditLink call disposes the first one.